The JSON-parsing code in PersonCenterActivity stores its parser in a local called `hu`, a name that says nothing about what it holds. The same unclear naming shows up across several activities. The aim is readable, self-describing names so the code is easier to maintain, with no change in behaviour.

In PersonCenterActivity, two places parse a server response. One is the logout callback, which turns the JSON into an AppBean stored in logoutBean. The other is the account load, which builds an AccountBean from the passport/index response. Both create a JSONUtil in a local called `hu` and call JsonStrToObject on it once. It is unclear what `hu` is meant to stand for. I'll rename both locals to `util`. That is enough for a throwaway helper, and it matches how I'm treating the same pattern in PwdActivity and PayRecordActivity.

I could chain the call inline, as SettingActivity already does. A plain rename keeps the edit small and clearly free of side effects, so I'll do that. The two locals sit in separate scopes, so reusing the name does not collide. Nothing else refers to them, and the status checks and message handling stay exactly as they are. No new test is needed beyond confirming that the build compiles and that logout and account loading still behave the same.